The parameter names in the PUP request builders don't describe what the values are. In the versioned request builder, the free-text data that goes after the '@' marker is called difcult. The flag that picks the frame trailer is called betvalidado, but it really chooses between the DlEb and DlEx endings. The other builders in the package have the same problem. Anyone maintaining or calling these methods has to read the encoding logic to find out what each argument means. Rename them to meaningful English names. Nothing about how requests are encoded should change.

In buildVersionedRequest, the message is built from the 1001 header, tamMarker, the request id padded to 4, the unique number padded to 10, two spaces and "02". Then come char 64, the length of the third argument padded to 3, and the argument itself. So the third argument is just an extra data block, and I'll call it additionalData. The sibling buildRequest in the base encoder has the same layout apart from the "02" and needs the same rename, including its Javadoc, so both builders read the same way. In encodeFrameWithLengthWidth, the boolean chooses DlEb when true and DlEx otherwise. Those are the end-of-block and end-of-text trailers, so true means more blocks follow, and I'll name it moreBlocks. The Javadoc sentence about the trailer being "picked by" this flag must use the new name. encodeFrame only forwards the flag with a width of 4, so it gets the same name.

This is a rename only. I'm not touching the existing oddities. The length is taken before tamMarker is replaced. replaceFirst treats tamMarker as a regex. The CRC is computed before the DlSx prefix is added. The comments already document these, and changing them would alter the bytes on the wire. The timestamped 2000 builders have the same naming problem: parameters like pupType/responseType and TipoTrx/IdMoneda are each divided by 1000 and written as seconds. They become messageTimeout and userTimeout, with matching Javadoc. Their integer-division truncation stays as it is.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Any reflection-based callers still need a check. A test should show that the output bytes are the same as before for a fixed requestId, identifier and data string, with the flag both true and false. That covers the header fields, the 3-digit data length, the chosen trailer and the CRC position.